On a headline's detail screen, tapping the like button leaves the heart icon drawn twice, one copy stacked on another, and the two can show different states. After liking or unliking, the button should show one icon that matches the current like state, as it does on first load.

The click handler flips `is_like` between "1" and "2" and then calls `setImageResource` on `imgHeadlinesLike` with `ico_per_like` or `ico_per_like_pre`. My guess is that the first icon comes from the view's background, set either in the layout or where the loaded data is bound. If so, the first tap adds a foreground drawable on top of a background that never changes, so two hearts appear. I still need to check the bind path to confirm this.

The smallest consistent fix is to switch the toggle to `setBackgroundResource`, so every state change writes to the same slot the initial icon uses. Moving everything to `src` would also work, but it would mean changing the initial binding and maybe the layout too, which touches more code. `TrendsDataParActivity` has the same toggle on `imgTrendsLike` and needs the same fix. A test should tap like once in trends, and twice in headlines to cover both branches. It should then assert that the ImageView's `getDrawable()` is null, so only the background is drawn.